The bonus HUD code is hard to follow because its names do not match what it does. The bar holder, its map of bars and the updater go by different names in different places. The listener callbacks are named the opposite of what their bodies do. The bars pull their icons through an older atlas wrapper. I want consistent, accurate naming and one atlas access path, with no change in behaviour.

Today BonusBars holds an AtlasSource and calls region(name) to get three regions: the bonus icon (for example "time_icon"), "bonus_bar" and "bonus_bar_back". Callers elsewhere still refer to the HUD as BonusBarManager and iterate barsByType. In BonusManager, onBonusAdded stops the strategy and removes the bonus from the active map, so it really handles a bonus ending. onBonusRemoved stores the bonus, so it handles a start. I will switch the field and constructor to AtlasAsset and look regions up with findRegion2. That is probably the type TilesGameScreen already passes as `atlas` in onResume. I still need to confirm that findRegion2 returns a TextureAtlas.AtlasRegion and handles a missing name the same way region() did.

The rest of the change is renaming. GameScreenView.getHud, the screen's completeView field, BonusManager's panel field and its Listener implementation move to BonusBars. The listener callbacks become onBonusStarted and onBonusEnded. I must check every place that fires the callbacks, so that a start still triggers the storing path and an end still triggers stop-and-remove. The listeners list is still iterated without a null check, so it must be assigned before any bonus starts or ends. A test should start and end a bonus and check the active map and the visible bars at each step.